Tapping a link inside the start-up announcement page should not take the game down when the device has no app that can open it, for example no browser. The notice should stay usable, so the player can still press the update button and initialization finishes normally. There should also be a test that covers this case.

The announcement page hands link taps from the page to NoticeActivity through the JavaScript interface registered as "ANNOSDK". Its getAnnoUrl probably builds a view intent and starts it directly. On a device where nothing can handle that intent, the start throws, and nothing between the page and the activity catches it. The guard belongs where the intent is started, in getAnnoUrl. It should not sit in the web view setup, because the page decides which links it sends. When no app can open the link, the tap should simply do nothing, or at most tell the player, and the notice should carry on as before.

For the InitTest check, I get the notice's web view and take the "ANNOSDK" bridge object from the web view's shadow. I turn on the application shadow's checkActivities(true), which makes an unresolvable start fail the way a real device does. Then I feed getAnnoUrl a plain https link. I switch checking back off straight after, so later starts in the test are not affected. The existing steps then confirm the notice survived: the update click still leads to "init success", and the notice is finishing. I call getAnnoUrl directly on the test thread rather than on a separate bridge thread. This keeps the check small, but it may not match how the real web view calls the bridge.